In `getOrCreateValidSession`, the local variable that holds the session ID from `generateAudioSessionId` is named `sessionId2`. The name does not say where the value comes from, which makes the fallback path harder to follow. Rename it so readers can tell it is the generated session ID.

On Android 14 and newer (`UPSIDE_DOWN_CAKE`), `getOrCreateValidSession` looks up `AudioManager.generateAudioSessionId` by reflection and calls it on the audio service. It returns the result if the value is greater than zero. If the call throws, it logs a warning. The variable that holds this result is called `sessionId2`. The "2" hints at a second session ID but says nothing about its source. The method probably also handles other session IDs, so the vague name makes it easy to mix them up. I'll rename it `generatedSessionId`, which matches the method it comes from.

This is a name change only. The reflection lookup, the `> 0` check, the return, and the catch-and-log path all stay the same. The name is local to this block, so nothing else in the file or project should need changes. No new test is required. Existing tests of the fallback, if there are any, should pass unchanged: a positive generated ID is returned, and a failure is logged.